Work queued with `LightAndDarkMod.queueServerWork` runs one server tick earlier than its delay says. A delay of N should mean the work runs at the end of the Nth tick after the tick it was queued in. Today a one-tick delay fires at the end of the same tick. Because of this, cooldown resets, shockwave rings and spike reveals for the Black Knight and Dufeie all land a tick early. The timing should match the delay the callers ask for.

In the END phase of the server tick handler, each queue entry is first decremented. Then every entry whose value is at or below zero is collected, removed from the queue and run. So an entry queued earlier in a tick is already decremented in that same tick's END pass. A delay of 1 runs immediately at the end of the queueing tick, and a delay of N runs at the end of the (N−1)th tick after it. I want to check the counter first: entries at or below zero run, and the rest are decremented. The queueing tick then counts as zero, and delay N fires at the end of the Nth following tick. Delay 0 still runs at the end of the current tick.

I could instead add one at enqueue time. Putting the ordering fix in the handler keeps the stored value equal to the remaining delay, which seems clearer. Every timing-sensitive test shifts by exactly one tick. The ModLoadTest delay-3 case needs one more tick before it runs. The Black Knight cooldowns (tadi1cd, tujin1cd, tadi2cd, dazhao1cd), the phase-one shockwave ring and the core "suxing" timing move by one. In the Dufeie test, a just-spawned duci is still invisible in its spawn tick and becomes visible one tick later. Its hit and removal move to +19/+20 and +40. The tests should pin down these exact boundaries.